Toast calls across the app pass the display duration as a bare number, like 1 or 0, rather than the platform's named duration. Readers have to know or look up that 1 means long and 0 means short. The durations should be written in a self-explanatory form so intent is obvious, with no change in behaviour.

In PhoneNumberCallback, when the confirmation status is AUTO_CONFIRMED, the code shows the phone_number_auto_confirmed string with a duration argument of 1. That is Toast.LENGTH_LONG. The existing comment already says it is "a long toast", but the call itself says nothing about it. The same literal shows up in many toast calls elsewhere, sometimes with a comment spelling out the meaning. I'm replacing each literal 1 with Toast.LENGTH_LONG and each literal 0 with Toast.LENGTH_SHORT. The platform already provides these names, so I'm not adding a local constant or helper.

The rendered behaviour stays the same because the constants carry the same values. Each replacement has to keep its original meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and no call gets its duration flipped. The SMS_SENT branch and the do-nothing path are untouched. There is hardly anything here to test. A lint or grep check for numeric toast durations would stop the bare literals from coming back.